The center tab list never shows its header service card. The first lazy item stays empty even though enabled, title, subtitle, description, container color and the back action are all available. The card should appear at the top of the list again so users see the header and can navigate back.

Inside `invoke`, the first `scope.item` block builds `ServiceCardItem` from the header fields and `onBackClick`. It never renders anything. `ServiceCardItem` is probably a class whose `invoke` takes the item scope, a `Composer` and a changed-flags int, not a `@Composable` function. So the current call only constructs an object and throws it away, and the item composes to nothing. I'll keep the same argument order, pass them positionally, and then call the instance with `this` (the `LazyItemScope`), `currentComposer` and `0`. That needs the `androidx.compose.runtime.currentComposer` import. Turning it into an ordinary composable function would be a larger change to how that type is declared elsewhere, and that code still needs a look.

Passing `0` as the changed flags gives Compose no stability hints, so the card probably recomposes every time the item does. That is acceptable for a single header. I should check that the constructor's parameter order really is enabled, title, subtitle, description, color, back click, because positional arguments would silently swap the strings if it differs. A UI test should confirm the card shows up as the first item with the right title, subtitle and description, and that tapping back calls `onBackClick`.